Several generated fragment subclasses, including the customer resource web view fragment, hook into the fragment lifecycle through methods with unclear names such as P0, T0, W0 and o1. They also read and set their arguments through Y() and V1, and call a setup hook named onViewsInjected. These names do not match the standard fragment lifecycle or argument methods, so the framework and the base classes probably never reach this code. Arguments, view lookup and web view loading may then silently not happen. The fragments should plug into the normal create, create-view, view-created and destroy-view callbacks and the usual argument accessors.

Right now the fragment's logic sits in overrides with unclear names. P0 swaps in its own OnViewChangedNotifier, runs init, calls the super version and restores the previous notifier. T0 asks the superclass for a view and inflates fragment_customer_resource_webview when that returns null. W0 nulls rootView and the views. o1 fires notifyViewChanged so onViewChanged can look up webView. Arguments come from Y() and are written in the builder through V1. Nothing in the names ties them to onCreate, onCreateView, onDestroyView, onViewCreated, getArguments or setArguments. Unless something maps them, the framework probably never calls them and the builder's arguments never land where getArguments reads them.

The fix is to rename each override to the matching lifecycle method and to call getArguments and setArguments directly. I am keeping every body as it is, not rewriting the flow. The notifier is still swapped only around init and super.onCreate. The null check on rootView still decides whether to inflate. Arguments stay optional, with an early return when the bundle is null, and a missing key leaves its field null. onDestroyView still drops the views, so late background results find webView null and return. Keeping @Override is deliberate: the compiler will then reject any signature that does not match the real Fragment methods.

onViewChanged calls onViewsInjected. The base fragment's hook is probably named setupListView, because the list fragments use the same call. I will point onViewChanged at that name, then check the base class to confirm it exists and suits a web view fragment. The same renames are needed in ItensPoliticaBrindeFragment, TitulosFragment (which also has l1 for onSaveInstanceState) and ConsultaPoliticaListaFragment. The base classes probably need matching changes too, and any remaining callers of the old names still need a look.

A test should build the fragment through the builder and check that getArguments returns the given bundle. It should attach the fragment and confirm that onViewCreated leads to webView being found and initWebView running. It should then destroy the view and check that webView is null again. Recreating the view should look webView up again.